On the manager's create-booking screen, the footer behaves differently from the shared booking bottom bar. Its last button says "Confirm" instead of "Create Booking" and simply closes the tab. The footer should show the same bar as the rest of the create-booking flow, so managers get the standard table and create actions.

Right now the footer inside the bottom app bar (footer colour, zero insets) builds three buttons inline. One is a tables button that is enabled only when `timesState.timeSlotSelectedTables` is non-empty and opens `tableSelectionState`. One is a promotions button, drawn only when promotions exist. The last uses `ManagerEditBookingSingletons.confirmButtonLambda`, calls `onCloseAction()` and clears `selectedTab`. That last button is the "Confirm" one. It does none of the create-booking work: there is no customer-details handling, no apply callback and no summary. The shared `BookingBottomBar` already handles the single-button, walk-in and action-row layouts and its create click, and its colours now come from `R.color.footer` and `R.color.button_background`, so it matches this screen.

So I'll replace the inline buttons with `BookingBottomBar(...)(this)` and pass it the state the screen already holds: confirmation, overlay, customer editing, summary, table selection, times, tab, expanded items, close action and customer details. One behaviour changes: the promotions button probably goes away unless the bar draws it, and I still need to check that. The phone-jobs test should expect "Create Booking" where it now expects "Confirm", and it should confirm that choosing Table 3 and creating adds one booking.